The collections screen today draws each row by hand. Rows can open the collection's editor and move it up or down, but there is no way to delete a collection from the list. Each row should be a shared collection-row item with a delete action that asks for confirmation before removal, so collections can be managed from the list.

ActionLambda4 currently takes a callback, an item and a kind, and its documentation lists the three-value kind 5 of CollectionItemContent (a collection, its action and an edit state) among the forms it does not support. Once the list rows go through CollectionItemContent, the title's click has to be built with that edit state. So I give the class a secondary constructor that takes the item, the callback, a MutableState and the kind, and stores the state in a property with a private setter. The row hands the collection to the action the same way it does for the existing kind 5. No caller shows what the edit state holds, so I keep it stored but unread and say so in the doc. I also move kind 5 out of the list of unwritten forms.

The primary constructor's parameter order stays the same, so existing two-value callers are unaffected, and in that case state is simply null. The delete confirmation is a separate remove callback that writes the item into the pending-deletion state. The screen moves to a LazyColumn built from CollectionRow. A test should check that kind 5 passes the collection to the callback no matter which constructor built it.